The controller tests route every step through a separate MainScreen helper class and wrap its text checks in assertTrue. That makes them wordy, and a failed check says nothing about which text never appeared. The tests should read as short steps, and the shared start-flow and screen helpers should be usable directly by any test class built on the common base.

Today NewsControllerTest and its sibling tests open MainActivity, tap dashboard cards and look for text through static calls on MainScreen: MainScreen.open, MainScreen.tapCard, MainScreen.shows and MainScreen.click. Every "shows" sits inside assertTrue, so a missing text only fails as a bare assertion. Since all these tests already extend AppTest, I am folding the helpers into AppTest as static methods: open, tapCard, find, has, see and tap. Then subclasses call them unqualified and no longer import MainScreen.

Here see waits for the text and returns the view, so it can fail on its own with a useful message, probably through assertNotNull, and the test drops the assertTrue wrapper. has stays a plain boolean for negative checks such as assertFalse. Where an old assertion joined shows and has, I split it into a see followed by assertTrue(has(...)). The news test keeps its idleUntil check on details_title. The other tests also need their calls moved over, and MainScreen probably goes away once nothing uses it.